In the chat bubble list, tapping to toggle a row's "effective" state misbehaves when the stored value is missing or not exactly "true" or "false". Today any such row requests "true". Such rows should request "false" instead, so only an explicit "false" is switched on.

The click handler in ChatBubbleRvAdapter builds a string called bool from item.getEffective() and sends it with an Events.ACTION_REQUEST_EFFECTIVE_PROP intent. Right now it checks for "true" and sends "false", and every other value, including null, empty or odd casing like "True", falls through to "true". So a row whose state is unknown gets switched on. I want it the other way round: check explicitly for "false" and send "true", and send "false" for everything else. For the two clean values, "true" and "false", nothing changes. Only the fallback for unexpected values changes. Keeping the constant-first equals call keeps a null effective value from throwing.

The handler still does not touch the row. The comment says the activity refetches the list once a success result is broadcast, so only the branch and that comment need updating. A test should cover all four inputs: "true" gives "false", "false" gives "true", and both null and an unexpected string give "false". It should check the value placed in the intent.